Background work in the app is scheduled through several differently named scheduler constants that mean the same thing, and this dialog still uses one of the old names. The map style dialog should read and save the chosen style on the app's one agreed IO scheduler, like the other presenters and executors. Its behaviour stays as it is, but there is one consistent name to maintain.

MapStyleDialog does two jobs off the main thread through `AppConstants.background`. It reads the stored index with `PrefUserHabit.getInt` under the key "PREF_MAP_STYLE", and it runs a fire-and-forget `StylePersister` write when a style is picked. Elsewhere the same kind of work is subscribed on `AppConstants.backgroundScheduler`, `BACKGROUND` or `IO_THREAD`. These are probably aliases for one pool, and that scatter is what I am consolidating on `AppConstants.IO_SCHEDULER`. So I swap the scheduler in both spots here. The rest stays as it is: `observeOn(SchedulerProvider.mainThread())`, the `getContext() == null` and `isShowing()` guards, and notifying `itemClickListener` without waiting for the write.

The other callers need the same swap, and the old constants may then be removed from `AppConstants`. I still need to check whether anything else references them before I delete anything. I also need to confirm that `IO_SCHEDULER` is a background scheduler of the same kind, so the preference read does not move onto the main thread. A useful test opens the dialog with a stored index, checks that the adapter gets that index, and checks that selecting a position persists it and still calls the listener.